On the saved credit card list screen, two things go wrong. Tapping the edit icon in the title bar before the card list has loaded can crash the screen. When loading or deleting cards fails, or when a success response is handled, the progress dialog can stay on screen and block the user. The icon should do nothing until cards are available, and the loading dialog should always close once a request finishes, whatever the outcome.

Right now the right-icon click listener on titleBar builds a new adapter whose getCount reads cards.length. The field comment only says cards must be non-null before the tap. Nothing enforces that, so an early tap while the list request is still running dereferences null. I could disable the icon until cards arrive, but that means touching every place that sets cards and keeping the icon state in sync. An early return when cards is null is local and matches what the comment can then say: taps are ignored while cards is null. I'll update the comment to say so. Nothing changes in editMode or the drawable on an ignored tap, so the next real tap still toggles correctly.

The progress dialog is the other problem. In the delete confirmation, if deleteBindCard throws, the catch only logs, so the dialog stays up. In the callback, the success branch that fills callbackData, the catch around it, and both onFailure overloads never dismiss it either. I'll dismiss in each of those paths. In onFailure(String) I'll dismiss first, before parsing the error JSON, so a parse exception can't skip it. Other branches of onSuccess that I'm not touching still need a look to confirm they already dismiss. Tests should check three things: a title-icon tap with null cards leaves the adapter and mode unchanged, each failure path hides the dialog, and the success path still dismisses it.